The map review screen reads recorded GPS files in two places. If reading fails partway through, the file stays open: the stream is released only when the read finishes normally. On long sessions or repeated screen visits, these leaked handles add up. Each file should be released on every path, whether the read succeeds or fails, and what the user sees on failure should stay the same.

Both readers in MapReviewActivity, the one over gpsFile and the one that builds the route from filename, declare their FileInputStream inside the try block and wrap it in a large BufferedReader. Any release of the stream probably happens near the end of the try, so an IOException thrown by readLine or by parsing skips it. The catch blocks only log the error, or in the second method swallow it, and never touch the stream. In the second method, mMap.addPolyline still runs after the try in every case.

I'll move the declaration of instream above the try, initialise it to null, and close it in a finally block that guards against null and ignores a failure to close. This matches how TripUtils and TripUtils2 are being fixed, so all the GPS readers follow one pattern. I'm not using try-with-resources because it would reshape both long blocks, and it probably depends on the app's minimum API level, which I still need to check. If the file is missing, the constructor throws, instream stays null and the finally does nothing. Closing a stream that the try already released is harmless. The existing catch behaviour stays as it is: on a read error nothing is posted, and the polyline is still added afterward. A test should check that a missing or truncated file still leaves no route or arrival marker and does not crash, and that a normal file still draws the same route.